The member–auction relation container object leaks JDBC statements and hides load failures. When setting a parameter or running the INSERT (create) or the UPDATE (store) throws, the prepared statement is never closed. This slowly exhausts the connection's statement resources. Worse, `load(ResultSet)` silently swallows every exception. A bad row or a failing `ejbLoad` leaves a half-filled bean that callers go on to use as if it were valid. Statements should always be released, whether or not the SQL succeeds. Load failures should reach the caller instead of vanishing, so that data problems show up where they happen.

In the create path, the method prepares `_createString`, sets the eight parameters with null checks and `VapTrimStringConverter` conversions, calls `executeUpdate`, and only then calls `stmt.close()`. The store path does the same with `_storeString` and then clears `helper._dirty`. If any setter, converter or `executeUpdate` throws, `close` is skipped and the statement leaks. The exception itself already propagates. The fix is to wrap everything after `prepareStatement` in try/finally, with `close` in the finally. I keep `prepareStatement` outside the try, because if it fails there is nothing to close. In store, `helper._dirty = false` stays after the finally block. It is reached only when the update succeeded, so a failed store still leaves the object dirty. I'm not switching to try-with-resources. The surrounding code style and the Java level this project targets are unclear, and a plain finally is the smallest change.

`load(ResultSet)` fills the bean and key from columns 1 to 8 and calls `ejbLoad`, all inside `catch (Exception e) {}`. That empty catch is the real problem: a partial load looks like success. I'll rethrow unchecked, as `new RuntimeException(e.toString())`, so the method signature doesn't change and callers need no edits. The method still returns null on success, because callers use the bound object and not the return value. The Javadoc currently says exceptions are swallowed, so I'll update it to say they are rethrown unchecked.

Callers that relied on load never throwing could now see RuntimeExceptions, and they probably need a look. Tests should check three things. First, a failing `executeUpdate` in create or store still closes the statement. Second, a failing store leaves `_dirty` true. Third, a ResultSet that throws on a column read makes `load` throw a RuntimeException instead of returning null quietly.